In the confirm dialog callback, the local variables that hold the dialog strings have misleading names. The one called a message actually holds the title, and the `prm` prefix adds nothing. Rename them so the code reads clearly, with no change to what the dialog shows or does.

Right now `run()` loads four strings from the activity. It puts `R.string.clean_remove` into `prmMessage`, `R.string.confirm` into `prmPositive`, `R.string.cancel` into `prmNegative`, and `R.string.audio_release` into `message`. Then it builds an `AlertDialog`. The confusing part is that `prmMessage` goes to `setTitle` while `message` goes to `setMessage`, so anyone reading it has to check twice which string ends up where. The `prm` prefix is unclear and doesn't tell me anything. I'll name the variables after the dialog slot each one fills: `title`, `positive` and `negative`. `message` already fits, so it stays.

This is a rename inside the method and nothing more. The resource IDs stay the same, as do the builder call order and the listeners (`NoiseReductionListener` and `CancelClickListener`). So the dialog should look and behave exactly as it does now. Nothing outside this method uses these locals, so no other file needs editing. A test, if there is one, should confirm that the title is the clean_remove string, the message is audio_release, and each button has the right label and listener.